Opening a saved ECG record is unreliable in three ways. The record viewer's plot is meant to be twice the display in width and height so it can be drawn and scrolled, but nothing sizes it that way. A record's first page is built from whatever order the folder listing returns, so with more than a couple of files it may not start at the beginning of the recording. The printed report's grid background should show 60 large squares over the 12 s axis, with square cells in the chart's 1016 x 560 data area. Each should be reliable and covered by tests.

Today, when Local_Server starts DrawActivity for a record, the activity doubles fetch_screen_limit and sets fetch_screen_height_limit to twice screen_heigth_fetch, but it never gives mWavefetch layout params to match. The view keeps whatever size the layout gives it, so the wide plot the page-scrolling logic expects probably never exists, and the drawing can be clipped or skipped. I want to set the view's RelativeLayout params from fetch_screen_limit and screen_heigth_fetch right after the limits are worked out, so the plot is laid out at the intended size before any drawing happens.

The second problem is ordering. DrawActivity reads the record folder with listFiles(), and PrintUtils uses root.list(). Neither promises any order. A record's files are named with a running suffix such as _001 and _002, so sorting the array by name gives time order for free. Tracking order some other way, through the database or by parsing timestamps, would be heavier and is not needed when the names already sort correctly. I will sort in both places, since the printer path takes its first files by position just as the viewer does.

The tests need to pin down both fixes. The drawn() helper in RecordsJobsTest returns the lead II samples, but to check layout it has to return the DrawActivity itself. It should wait, as it does now, for FetchView.ch2_data_fetch to fill, then compare mWavefetch's width and height against twice the default display's width and height. The callers then read FetchView.ch2_data_fetch directly for the beat-spacing check. I expect the 209- and 150-sample spacings to hold as before.

Three files do not catch an ordering bug reliably, because a short listing may happen to come back in order. So in lastRecordTabDrawsTheNewestEcg I will give the newest record five files instead of three. Then I will read DrawActivity's private list_local by reflection and expect exactly _001 and _002 of that record. Reflection is awkward, but list_local is the page the activity really builds, and it is not worth exposing just for a test.

For the PDF, the chart image is already checked at 1024x568, but nothing checks that pdf_grid_bg matches a 12 s axis. The test will decode the drawable. It will count the columns on its second pixel row whose colour matches the top-left pixel, which should be the large-square line colour, and expect 60, one per 0.2 s. It will also expect the width-to-height ratio to be 1016/560 within 0.01, so cells stay square once the image is stretched over the data area. If the current bitmap fails either check, it needs to be redrawn. That is an asset fix, not a code fix. Reading row 1 rather than row 0 matters, because the top row is probably a solid line that would count every column.

Alongside this, MainActivity computes QTc only inside the RR-averaging branches, from the previous screen's state. The recording test only checks the second screen. I am moving that calculation to sit after each screen's own QT_Interval is known, guarded on RR_Interval_counter being above zero to avoid dividing by a zero RR. The recording test then checks every file's QTc against QT over the square root of 0.8 within 1.